The Actor class carries several one-line methods that only forward to another method: setInfo calls setName, applyReward calls setCurrencies, drawAt calls draw, and reload and refresh both call refreshImage. Callers across the packet handlers, farm screen, data store and menu panels use these aliases and the real methods interchangeably, which makes the API confusing to read and search. Collapse the duplicates so each behaviour has a single name, with behaviour left exactly as it is.

In the packet handler, four places build an Actor, or fill in GameMidlet.world, from a UTF string read off the packet. They do this by calling setInfo. In Actor, setInfo does nothing but call setName, so the string ends up as the actor's name either way. The other aliases work the same way. applyReward forwards its three ints to setCurrencies. drawAt forwards to draw with the same arguments. reload and refresh both just call refreshImage, and refreshImage itself has an empty body. None of these aliases adds logic. They only spread the same behaviour across two names.

Keeping the aliases and marking them deprecated would keep the duplication alive, so I'll remove them outright. In this file I change the four setInfo calls to setName. Elsewhere, applyReward calls become setCurrencies in FarmScreen and FallbackHandlers. GameDataStore's world.reload becomes refreshImage, DualBarPanel's refresh becomes refreshImage, and StatusPanel's drawAt becomes draw. Every replacement passes the same arguments in the same order, so the reads from the input stream keep their sequence. That matters because the values come straight from readInt or readUTF calls, and changing the order would desync the packet. I should still search the project for any other caller of the removed names, since a missed one fails to compile rather than misbehaving quietly.

Testing is mostly about behaviour staying the same. A test should feed a login packet and a player-list packet and check that the actor names come out as the strings sent. It should also check that a reward message sets stats[0..2] to the values read.